The client properties loader never closes the reader it opens on its XML data, so a file handle leaks on every load. The save path also hides failures: if NGOClientData.xml cannot be rewritten, the error is only debug-logged and callers assume success. Both should be fixed.

When reading, the code opens a reader `br` and builds `sbXml`. It catches IOException and logs it at debug level, but nothing ever closes `br`. I'll add a finally block that closes `br` when it is non-null, and log any close failure the same way. That matches how the write path already handles `bw`. A read failure still only gets logged, and parsing goes on with whatever `sbXml` holds. I'm leaving that behaviour as it is.

The rewrite path is different. FileNotFoundException and IOException are logged and then swallowed, so a failed write of NGOClientData.xml looks like success. I'll rethrow both as an unchecked IllegalStateException that wraps the cause. That way the method signature doesn't change, and callers probably need no changes, though they're worth a look. The existing finally still closes `bw` before the exception leaves the method. A test should check that a write to an unwritable path throws IllegalStateException with the original cause attached.